The mandatory-update dialog data still takes its button labels through parameters called strPositiveButtonText and strNegativeButtonText. The "str" type prefix does not match how the other fields are named, such as storeUrl and osUpdateRequiredMessage, and it makes call sites read awkwardly. The parameters should be named positiveButtonText and negativeButtonText. Every caller, including the onboarding, reminder and update-required flows in MandatoryUpdateCallbacks, should use the new names and keep passing the same texts.

MandatoryUpdateCallbacks builds the dialog data in three places. The onboarding path fills both button labels from mandatoryUpdate.onboarding, and the reminder path fills both from mandatoryUpdate.reminder. The update-required path passes only the positive label from mandatoryUpdate.updateRequired, so the negative one probably has a default or is nullable there. Every argument is passed by name, so once the parameters are renamed to positiveButtonText and negativeButtonText, each of these call sites stops compiling until it uses the new names. I'll rename the arguments in all three places and leave the values and the other arguments (mustUpdateOs, osUpdateRequiredMessage, storeUrl) as they are.

I could switch to positional arguments to avoid the dependency on names, but I won't. The constructor takes several String-like values in a row, and named arguments are what stop a positive and a negative label from being swapped without any error. I also want to keep the update-required call to a single button label, so that flow does not gain a negative button. Anything else in the project that builds this model with the old names still needs a search and the same rename. A test should confirm that each flow yields a model whose positiveButtonText and negativeButtonText come from the matching section: onboarding, reminder or updateRequired.